The Dagger members-injector classes for our activities have lines that run past the project's line-length limit: long class Javadoc summaries and long static inject method signatures. They should be rewrapped to fit the limit with no change in behaviour, so style checks pass and the files read cleanly.

Each activity's members injector, DashboardActivity_MembersInjector included, has a one-line Javadoc that names the presenter declared on GPCBaseActivity and then the activity's own fields. It also declares static inject methods whose full signature sits on one line. For DashboardActivity that method is injectBaseFragmentPresenter(DashboardActivity instance, BaseFragmentPresenter baseFragmentPresenter), and together with the Javadoc sentence it runs long. I am keeping this purely cosmetic. The comment wraps after "then" with a continuation asterisk, and the parameter list moves to its own line with a continuation indent. The method bodies, names and field assignments stay as they are.

The same wrapping applies to DeniedActivity, MapsActivity, HistoryActivity, AboutActivity, LoginActivity, SplashActivity and SearchActivity. For the three-provider injectors I also put each argument to the long constructor call in create on its own line. Nothing about behaviour changes, so no new test is needed. The check is that the build and the line-length or formatting check pass on these files.